The tracking service contract and the logging helper have been renamed across the app, but the title-bar listener of `EditorDocumentActivity` (`EditorDocumentActivity$1`) still uses the old `TrackService` and `LogUtils` names. Once the rest of the code base moves over, this listener will not compile.

The listener should use the renamed contract and logger and behave exactly as it does now:
- the same log tags and messages for search open/close, opening the mind map, and showing the popup menu;
- the same tracking service instance handed to the popup dialog.

This keeps the editor building and its analytics and logs unchanged.

Today the listener logs each title-bar callback through `LogUtils`. `onSearchOpen`, `onSearchClose`, `onOpenMind` and `onShowPopupMenu` each call `LogUtils.info` with the tag "editor->EditorDocumentActivity" and the callback's name as the message. When showing the popup, it also calls `LogUtils.debug` with the tag "editor->PopupMenuManager" and the message "showOrDismissPopupMenu". `PopupDialog` is built lazily on the first click of the more button. Its constructor receives the activity's `RouteService`, `WebViewBridgeService`, search analytic, plugin host, the service looked up with `getService(TrackService.class)`, and the mind-map flag.

The need is a project-wide rename, not a behaviour bug. The tracking contract becomes `ReportService` and the log helper becomes `AppLogger`. `EditorDocumentActivity`, `SplashActivity` and `BottomCreateDialog` are moving to the new names too. Once the old types are gone, the imports here stop resolving and the whole editor module fails to build. So this file has to follow along.

I am doing a direct rename of the imports and call sites. I am not adding a thin forwarding class under the old names. A shim would leave two names for the same concept and invite new code to pick the wrong one. The call sites here are few and mechanical: swap `LogUtils.info` and `LogUtils.debug` for `AppLogger.info` and `AppLogger.debug`, and look up `ReportService.class` when building the dialog. This only works if `AppLogger` offers `info` and `debug` taking a tag and a message, as the old helper did. I still need to confirm that in the logger's source rather than assume it.

The dialog lookup is the spot where a mistake would fail quietly. `getService` is keyed by class, so the implementation must be registered under `ReportService`. If it is not, the dialog would probably receive nothing and only fail later, when it tries to report a menu action. I also need to check that `PopupDialog`'s constructor now declares a `ReportService` parameter. Otherwise the call will not type-check.

Several things in this file should stay untouched:
- The `MossProxy.aD` calls use indices 853 through 856 for the listener and 1195 for the dialog, and none of their class arrays mention the renamed types.
- The null handling around `docViewModel` stays as it is.
- The dialog is still built once and only shown when not already showing.

The settings-store rename from `KeyValueStore` to `AppSettingsManager` in the other files does not reach this listener. It only needs the contract and logger updates.

To test this, I first want the module to compile with no remaining references to the old names. Then a test should show that the first tap on the more button builds `PopupDialog` with the same tracking instance the activity gets from `getService(ReportService.class)`. A second tap should reuse the dialog and only refresh its mind-map flag. It is also worth asserting that the log tags and messages for the four callbacks and for "showOrDismissPopupMenu" are unchanged, since log filters may depend on them.